The view-binding class for the fragment_sci_chart layout depends on an unclear pair of helpers from the n2 package. One is a binding interface, the other a child-lookup routine. Related bindings are being moved onto the standard androidx view-binding contract, and this class should follow. It should be a regular ViewBinding, expose its root CoordinatorLayout through the usual root accessor, and look up its children with the standard library helper. The aim is that code expecting a normal view binding can use this class without adapters, and that the app no longer needs those opaque helpers here.

Today IxveVioBinding implements the n2 interface a_2. It resolves every child view (appBar, chartHeader, chart_layout, empty_message, empty_view, progress_container, tab_layout, toolbar) through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out on null, so a missing id ends the bind. The root CoordinatorLayout is held in the private rootView. coordinatorRoot holds the same object, as the class comment says. The class has no public getRoot, so anything that treats it as an androidx ViewBinding has no typed way to reach the root.

The reason for the change is consistency. RootBinding, HomeActivityBinding and SendMessageActivityBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this class on a_2 and b_2 would keep the opaque dependency alive for one layout. I could keep the n2 types and add a getRoot beside them. That leaves the class outside the real interface, though. It also keeps a helper whose meaning is unclear to me, so I'm replacing both imports outright. I'm adding getRoot with a covariant CoordinatorLayout return type, annotated @NonNull like the other members, so callers get the concrete type without casting.

The bind logic should not change in meaning. findChildViewById is generic in its return type, like the old b_2.a calls, which are assigned without casts here. So the typed local assignments can stay as they are. The order of lookups, the null checks and the break out of missingId stay in place. That keeps the failing id reported as the first missing one, in the same order as before. The cast of rootView to CoordinatorLayout for coordinatorRoot is unchanged. inflate, with its attachToParent handling, is untouched. I still need to check whether any caller used an old a_2 method name on this class, and rename it if so.

Further changes: the project needs the androidx viewbinding artifact on the classpath, and it probably already has it since the sibling bindings use it. Any remaining users of n2.a_2 or n2.b_2 need a look before those types can go. A test should inflate fragment_sci_chart and bind it. It should confirm that getRoot returns the same instance as coordinatorRoot, and that the class can be used as a ViewBinding. It should also bind a layout missing one of the ids and confirm that the exception still names the first missing id in lookup order.